The file explorer's directory listing builds its results from one file-entry type, while the adapter, the filters and the zip/unzip and metadata helpers use others. The listing should use the same single entry model as the rest of the explorer, so results pass between them without conversion.

DirectoryListingTask runs in the background over a File and builds a FileListing. It starts the listing with an empty ArrayList of FileEntry, gets the children list, and for each file it keeps (honouring the showHidden and showSystem preferences from the caller) it creates a FileEntry and sets its name and file. Other parts of the explorer use different types for the same thing. FileListAdapter holds FileItem lists, VisibleItemFilter accepts FileEntry, and the LauncherUtils helpers such as unzip, zip, getFileProperties and prepareMeta take FileItem or FileEntry. The same kind of entry has several names, and handing listing results to the adapter or the helpers means mismatched types.

I am moving everything onto the shared model class in com.calroro.w10launcher.model, FileListEntry, and importing it, rather than adding adapters between the old types. FileListing's children type has to follow, so that class and the adapter, filter and util signatures change together. The FileExplorerFragment import in this task also goes. I still need to check how the caller is resolved once it is gone. VisibleItemFilter now asks entry.getFile().isHidden(), so the model probably has no hidden flag of its own. A test should list a folder containing hidden files with showHidden off and check that it returns only FileListEntry items with names and files set.